Pages that the in-app web view loads from our backend do not receive the user's language, the app's user agent or the session token. The server treats those requests as anonymous and in its default language, so logged-in users see the wrong language or get asked to sign in again. Backend pages, whether on the backend host or its subdomains, opened directly or reached by following a link, should carry these three values. Requests to any other host must never carry them.

At the moment the headers are added inside shouldInterceptRequest. When the request's host equals the backend host, taken from the second entry of settingsStore.getBaseUrls(), or ends with "." plus that host, the code puts Accept-Language, User-Agent and, if a token exists, Authorization into request.requestHeaders. The web view does not send headers written into the request object it hands to that callback, so the changes go nowhere. The only way to send them is to pass them with the load call. Two places start a load: the private loadUrl, and the branch of shouldOverrideUrlLoading that handles http, https and file URLs.

I will move the host check and the header building into one helper that takes a Uri and returns a map. The map is empty for other hosts, or when the fragment is not added, because requireContext would throw in that state. Both load calls will pass the helper's result. loadUrl parses its string first. The override already has request.url, and the helper accepts a null Uri and returns an empty map for it. I am keeping the dot-prefixed suffix match so that a host which only ends with the same letters as the backend host does not get the token. The logging in shouldInterceptRequest stays as it is and still keeps the token out of the log.

One limit remains: subresource requests and redirects still go out without these headers. Only top-level navigations that pass through these two loads carry them. A test should check that a backend URL and a subdomain URL get all three headers, that Authorization is left out when there is no token, and that a foreign host, or a host that merely ends with the same text, gets an empty map.